In the change-object editing mode, a user can pick a background image that sits under the picture, then choose the toolbar brush and drag over the picture. The picture stays the same, so the picked background never shows through. Brushing in this mode should wipe the picture away and reveal the chosen background, as the brush does in the other tools.

In the default branch of PhotoPageController, which mode 1 reaches, the extra menu is set up with setVisibilities(true, true, true). The comment there says this shows items one, three and four and leaves item two untouched. My guess is that item two is the brush cursor. If so, pressing linesButton in this mode gives no active brush, and drags over the picture do nothing. The call looks as if it shows everything, so passing different flags will not help. I plan to switch to a method that shows every secondary control, showSecondaryControls, and update the comment to say mode 1 shows the brush tools with the brush cursor. Case 25 also calls setVisibilities, with (true, false, true), so I will move it over too and keep its flags as they are. Other places that call setVisibilities still need a look.

For the test, I will reuse PhotoEffectsTest to enter EditMode.CHANGE_OBJECT at stage 1. Then I tap highlightsView and return a solid yellow bitmap through the picker result, and take a snapshot once things settle. Next I tap linesButton and drag back and forth a few times. The test should check that the picture differs from the snapshot by more than a small threshold, which means the yellow background shows where the brush went.